The workbook-to-ontology converter writes an ontology under a placeholder vendor address that imports a schema-extension document. The result can't be loaded next to the real application ontologies. The output should be the real application implementation ontology and import the shipped application schema. Then a converted-back workbook can be uploaded and its objects found.

Right now XlsxToOntConverter declares the output with createOntology under an ontology-vendor.example URI, and it adds an import of an application-schema-ext.owl resource under that same placeholder host. Neither name matches anything the platform maps or loads. So when the written file is pointed to from a location mapping for application-implementation.owl, the ontology header doesn't line up, and the import leads nowhere useful. I'll declare the ontology as the inmindcomputing application-implementation.owl. For the import I'll use Utils.APP_SCHEMA_URI rather than another literal, so the schema address stays in one place. The namespace-prefix registration after it stays as it is.

A related point on the other side: OntToXlsxConverter should probably only export individuals typed in the base model. Otherwise imported schema individuals would come back into the workbook. A test should convert a folder to a workbook and back, then map only the implementation ontology and run DbInitApp. It should then check that the admin and ACME objects land in TUPLES with their objectName values.